The A/B test manager is very hard to read and maintain. Its reactive request chains use unclear short names for the scheduler, the subscribe call, the completion and subscription handlers, and the callback interface, so nobody can tell at a glance what thread work runs on or how results are delivered. It also refers to helper classes and a logging package by names that no longer match the rest of the project. The file should read as plain RxJava and OkHttp code and use the project's current helper names. Request payloads, stored preference keys, and experiment and win-group behaviour must not change.

Right now `AbTestManager` builds two network calls: `participateExperiment` in `fetchExperiment` and `fetchWinGroup` in the single-test fetch. Each call builds a JSON body through `MediaType.c(...)`, then chains `.y0(eo.a_2.b())` and `.w0(...)` with `zn.a_2.c` and `zn.a_2.e()` as the last two arguments. The two callback classes implement `f_2<T>` from `xn`. The names themselves don't say what they mean. From the call shape I read them as subscribe-on-a-background-scheduler and the four-argument subscribe (next, error, complete, on-subscribe), with an empty action and a do-nothing consumer. The sibling presenters are moving the same shapes to `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which supports that reading. So I map them one to one: `Schedulers.io()`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, and `io.reactivex.functions.Consumer` for the two callback classes, whose `accept` signatures stay as they are.

Besides the Rx names, several imports point at old helper names. `Global.accountManager()` becomes `AppComponents.accountManager()`, since other code already imports `com.evernote.util.AppComponents`. `Utils.getDeviceId()` becomes `DisplayUtils.getDeviceId()`, `PreferenceUtils` becomes `ObneVioPrefs`, and `log.Logger2` moves to `logging.Logger2`. I still need to confirm that each target class has the same method names and signatures: `getStringWithDefault`, `putString` and `getDeviceId`. For the media type I use OkHttp's `toMediaType()` extension on the string instead of the `MediaType.c` static. I keep `RequestBody.create(mediaType, json)` as it is, so the request body is built the same way.

On `Data`, the manager reads `isTestAborted` and `isTestAvailable` as properties. In the target shape these are functions, so the call sites become `isTestAborted()` and `isTestAvailable()`. The null-safe `data?.isTestAborted() == true` keeps the same meaning: missing data is not treated as aborted. I need to check that `Data` really exposes them as functions and not as Kotlin properties, or the calls won't compile.

One spot is awkward. When `testGuid` is empty, the code calls `tn.t_2.X(null)` and throws away the result. The comment says the request is still sent in that case. I'm replacing it with `Observable.empty<Any>()`, which is also discarded, so the flow stays the same: it still does not return early. I can't be sure the old call had no side effects, such as throwing on null, so that needs a quick look. Whether an empty guid should skip the request at all is a separate question that this cleanup does not settle.

Everything else has to stay identical. That covers the preference keys built in `experimentKey` and `winGroupKey`, which include the user id, and the payload fields with version "2.8.5". It also covers the `runCatching` wrapper that swallows build and send failures in `fetchExperiment`, and the error callbacks. `FetchWinGroupErrorCallback` still goes on to join the experiment. Other files in this migration use the same replacements, so I'll keep the naming consistent with them, and any project-wide leftovers of the old names need checking separately.

A test should check that the JSON sent for both calls is unchanged and that the calls subscribe on the io scheduler. It should check that a stored `Data` with an aborted status stops the fetch and that an available test returns `group.attributeValues`. It should also check that saved experiment and win-group JSON round-trips under the same per-user keys. Finally, it should cover both paths of the win-group lookup: a found winner is stored, and an error still leads to `fetchExperiment`.